The JSON helper class exposes its two public methods under single-letter names, d and e. Callers such as the call-handling code cannot tell from the name what they do. The methods should have descriptive names so call sites read clearly and are harder to misuse.

Right now JsonElementHelpers has d, which checks that a JsonValue is a JsonText wrapping a JsonPrimitive and otherwise throws IllegalArgumentException with a "not a JsonPrimitive" message. It also has e, which reads a primitive's content as a long through JsonElementKt.getLong and turns a NumberFormatException into a JsonDecodingException. Only the javadoc says any of this. I'm renaming them jsonPrimitive and getLong to match what they do and the names of the helpers they sit next to. I'm not touching behaviour, checks, exception types or messages.

Because both methods are public static, every caller has to move to the new names in the same change. MultiTask's callId lookup is one of them, and it also moves from a() to getContentOrNull() on the primitive wrapper. I still need to search for other callers of d and e. Tests should pin down that jsonPrimitive rejects non-primitive elements and that getLong raises JsonDecodingException on non-numeric content.